When a user changes their avatar, the follow-up profile update does not work correctly. User ids are handled as 32-bit ints, so large ids can be truncated. The avatar refresh is fetched through the group-member lookup rather than the user's basic info. The update request is sent without identifying the user. The avatar-updated event should reach listeners with the correct full uid, and the server should receive the new avatar URL for the right user.

Today AvatarFetchCallback stores the uid as an int. AvatarUpdateTask builds it with optInt and asks ChatApi.groupMemberInfo for the data, which is the wrong lookup for a user's own profile. In the callback, when the last fetch time is not newer than the task's requestTime, it puts avatar_url into the response. It then calls ChatApi.sendRequestWithBody against userBasicInfo with an empty argument array, so nothing fills in the user in the endpoint. It updates the session user's avatarUrl and posts USER_AVATAR_UPDATED with the uid as an Integer string. Two things go wrong. An id past the int range gets truncated when it is read. And the request has no uid to fill the endpoint template.

I am widening uid to long all the way through: optLong in the task, plus the field and constructor here. Long.toString then gives the event's string form. The request goes through sendTemplateRequestWithBody with this.uid, so the userBasicInfo path is built for that user. A shared ChatApi call could have been left as it is. But any int-typed signature on that path would truncate the id again. MessageType now comes from Message2, not the old EventConstants, and other importers move the same way. What I still need to check is whether the cutoff should stay lastFetchTime <= requestTime, and whether getUserBasicInfo takes a long. A test should use a uid above Integer.MAX_VALUE. It should confirm that the request carries that uid and that the event's uid string matches it exactly.